PostUserView and several sibling views still convert dp to pixels through the old DensityUtils helper in app.util. The project is consolidating these helpers in one place. PostUserView should use the consolidated density helper, with its header image and honor list sized exactly as before.

PostUserView uses the density helper twice. In one branch of its style switch, case 2, it sets a square header image of dp_20 * 2 per side with dp_20 = dpTopx(20). When it shows honors, it sets the honor list width to dpTopx(18) times honors.size(). Both calls go through DensityUtils from app.util, while other views such as PostImgView, PostImg2View and LimitDialog are moving to DensityUtil in app.util2. The fix is to switch the import and the two call sites to DensityUtil.dpTopx and leave the arithmetic alone. I assume the new class offers dpTopx with the same signature and rounding as the old one, which I should check.

The neighbouring imports, CommonUtil and LogUtils, stay in app.util. I should also check that nothing else in this file still refers to the old name. A useful test: with a known density, the case-2 header params equal twice dpTopx(20) on each side, and three honors give a list width of three times dpTopx(18).